The transaction-limit repository implementation still hands back a Single, while the transaction-limit repository contract and the use case that calls it now work with Observable streams. Until its return type matches, the transaction-limit lookup cannot be used like the other repositories.

Today getTxnLimit in TxnLimitRepoImpl returns a Single of TxnLimitApi. It resolves the "TLI" route, then sends the request map to that URL, caching nothing. TxnLimitRepo now declares the method as returning an Observable, and TxnLimitUc passes that Observable through from execute. The override therefore no longer matches its interface.

I could convert at the edge with toObservable, but the neighbouring repositories (VisaCardRepoImpl, NepsQRRepoImpl, BookPaymentRepoImpl, MPinVerificationRepoImpl) are moving their route-then-request chains to Observable directly. So I change the declared type and import Observable. I still need to check that the chain starting at mRouteProvider.getUrl and the endpoint call it flatMaps into actually produce Observables now. If they do not, the body will not compile. I also want to see whether the Single import is still used in this file.

A test should pin down three things. Each call resolves "TLI" afresh. The endpoint's TxnLimitApi is emitted exactly once. A failure propagates as an error.